In playerActivity, the helper that sets up the tutorial pager is called InitImageView. That name is misleading: the method builds no image view. It inflates the R.layout.viewpager layout into the viewpager RelativeLayout. Give it a name that says what it does, so the tutorial setup path (the isJiaoXue branch) reads clearly, with no change in behaviour.

Right now, when ConstData.isJiaoXue is true, onCreate's tutorial branch does several things. It sets pNum to 0, calls InitImageView, calls InitViewPager, pauses vv and hides rl. InitImageView only gets the LayoutInflater system service and inflates R.layout.viewpager into the viewpager field as a RelativeLayout. No ImageView is involved. I'm renaming it InitViewPagerLayout, which pairs naturally with InitViewPager: the first prepares the container layout and the second fills it. I'm keeping the existing capitalised method style instead of switching to camelCase, so the names stay consistent within the class.

The method is private, so the only callers are inside this class. The tutorial branch is the one I know of, and I still need to search the rest of the class for other uses. The body stays the same, and so does the call order relative to InitViewPager, which probably relies on viewpager being inflated first. Since behaviour doesn't change, a test only needs to confirm that the tutorial path still inflates viewpager before the pager is initialised.